Two problems in the map helpers. Equal-distance sampling along a path goes wrong at its corners, so snapped or sampled points no longer sit on the route or keep even spacing. On a device whose locale writes numbers with a decimal comma, such as German, the nearest-road lookup builds coordinates the service cannot read. Sampling should follow bends, and road lookups should work in any locale.

In MapUtils, getPositionsByEqualDistance walks each segment, adding a point every sampling metres. When a segment runs out, it sets totalDistance back to 0. That drops the stretch between the last sample and the vertex, so spacing after a corner is measured from the wrong place. The fix is to carry SphericalUtil.computeDistanceBetween(tp, top) as the remainder, so measuring continues from the vertex round the corner. The branch where the distance spans several vertices should also walk the rest of the segment from the point it places. In getSingleRoadPosition, String.format with %f uses the default locale, so under Locale.GERMANY the points parameter gets commas for decimals. I pass Locale.US explicitly rather than rebuilding the number text by hand. Direction.getRoute formats coordinates the same way and needs the same fix. I also close the reader once the response is read.

In MapUtilsTest, I add a bend: 130 m north, then 130 m east. Sampling every 40 m should give 8 points, at 0 to 120, 160 to 240, and the end at 260. The test checks that each point lies on the path with PolyUtil.isLocationOnPath at 0.5 m tolerance. The road-position test saves the old locale, switches the default locale to GERMANY, and restores the old one once the wait loop ends, before the distance assertion. It still expects a result within 1 m of START.